The sport-data screens still report click tracking through the module's own LogUtils helper. Other sport-data screens are already moving to the shared logging library. The "appoint class" button on today's course pager should report its tracking event the same way as those screens, so events stay consistent.

Right now TodaySportCourseAdapter imports com.renmera.exerciseplan.util.LogUtils. When the user taps the button that routes to the find-class tab, it calls LogUtils.logTrack with "today_my_sportdata_appoint_class_click", then hands off to the Sensors and LeDian click helpers. The neighbouring sport-data classes are switching to com.renmera.log.ThirdLog, and the Kotlin files do it with an alias import. Those classes appear to be leaving the module-local util helpers, so this adapter has to follow, or it will keep depending on a helper the others no longer use.

This adapter is Java, which has no import alias. So I'm importing ThirdLog directly and calling ThirdLog.logTrack. The event name, the router URL and the other two trackers stay untouched. I still need to confirm that ThirdLog.logTrack takes a single String and is static. A check should show that tapping the button still emits that exact event name once.